The other-user personal center screen has fallen behind the shared helpers it depends on. The login session holder has moved to a new package and renamed its login flag. The activity-transition helpers, the image loader's display call and the pull-to-refresh listener callback have also been renamed. Sibling screens such as the friend list, private message and real-name screens are being moved onto the new names, and this screen needs the same treatment so the project builds again. Nothing a user sees should change: login gating, enter and exit transitions, avatar loading with the default doctor image, and pull-down refresh must all keep working.

This activity imports UserSession from the config package and gates two flows on UserSession.isLogin. The first is openProfile, which opens another user's page only when the viewer is logged in and the fid differs from their own uid. The second is the private-letter button, which sends signed-out users to UserLoginActivity. The screen calls ActivityUtils.enterAnim after each startActivity and ActivityUtils.exitAnim after finish() on the back button. It loads the doctor's head picture and up to five friend and fan avatars through imageLoader.displayImage, passing R.drawable.ic_detault_doctor_big_img as the placeholder. It also hooks listView3 with an anonymous OnPullDownListener that overrides onRefresh to call onDataLoaded(3).

These shared pieces have been renamed across the project. UserSession now lives in the common package, and its login flag is loggedIn. The transition helpers are now applyTransition for entering and afterFinish for leaving. The image loader call is display. The pull-to-refresh callback is onPullDown. The friend list, private message detail and real-name success screens are moving to the same names in this sweep. Until this file follows, it refers to a package, a field and methods that no longer match, so it probably fails to compile.

I'm doing a straight rename at each call site. Another route would be to keep old-named forwarding methods in ActivityUtils, UserSession and the image loader. That would leave two names for the same thing and make the sweep pointless, since the other screens are already switching over. The new calls take the same arguments in the same order. display takes the view, the URL and the placeholder. applyTransition and afterFinish each take the activity. Because of that, every call site keeps its surrounding logic untouched. UserSession.userInfo already has the lowercase name used elsewhere, so those references stay as they are.

The pull-down listener needs care. In the friend list screen, @Override is dropped from onPull and onLoadMore. That suggests the interface may no longer declare them and now centres on onPullDown. Here the anonymous class implements only the refresh method, so renaming it to onPullDown and keeping @Override is enough. The annotation is worth keeping because it makes the compiler confirm the name matches the interface. Without it, a misspelling would quietly leave the refresh unwired. I also keep afterFinish after finish(), in the same order exitAnim had, so the exit transition still applies once the activity is finishing.

I'm not changing the conditions themselves. The private-letter branch still requires both loggedIn and a non-null userInfo. openProfile still checks only the login flag before reading userInfo.uid. Whether that asymmetry matters is a separate question from this rename. Other files in this package may still reference the old names, so I need a project-wide search for isLogin, enterAnim, exitAnim, displayImage and the old UserSession imports. The config and session import paths both appear in files being updated.

A build of the whole project is the first check, since the main risk is a leftover old name. After that, I'll test on a device. Opening another user's page, the private-letter screen and the login screen should show the entry transition, and the back button should show the exit transition. The head picture and up to five friend and fan avatars should load with the default doctor image as placeholder. A pull-down on the third list should reload through onDataLoaded(3). Tapping your own avatar while logged in should not open a new copy of this page.